The progress bar that marks beat positions draws its filled parts wrongly when the view has top padding. Each filled segment, each divider line and the highlight fill stop short by the height of that top padding, so the bar looks clipped at the bottom. Every fill should cover the full content area between the top and bottom padding, whether or not beats are shown.

In onDraw of BeatPositionProgressView, every drawRect starts at paddingTop but ends at contentHeight as its bottom coordinate. contentHeight is probably the height minus both paddings, so it is a size, not a position. With a non-zero paddingTop the fill therefore covers only contentHeight minus paddingTop pixels. The same slip appears in all the fills: the per-beat segments, the divider line from each segment's end, the tail after the last beat, and both branches of the non-beat case, which use mProgressPaint above mMinLength and mHighLightPaint at or below it. With zero top padding the error does not show, which is probably why it went unnoticed.

I mean to make each bottom edge paddingTop + contentHeight so it matches how the left and right edges already add paddingLeft. I could instead subtract paddingBottom from getHeight(), but adding the offset matches the existing style and keeps the change small. The divider ends at the same bottom edge, so it still reaches the full height. A useful test sets top and bottom padding and checks that each fill spans paddingTop to paddingTop + contentHeight, in both the beat and non-beat modes.